The ad-token dispatcher names its value reader after the factory class, calling it circleTouchSizeFactory. That misleads: it is just a reader over the incoming values, and it has nothing to do with touch sizes. The sibling dispatchers and senders carry similar leftover names. I want these names to say what the thing actually is, so the event-decoding code is easier to follow and review. Behaviour must not change.

In NativeAdTokenDispatcher, the result of g0_2.b(livePluginValues) is a CircleTouchSizeFactory.ValueReader, but the local variable is named circleTouchSizeFactory. Every read goes through that variable: the event code under -99999987, and then keys 0 and 1 for the 270026 success path and the 270027 failure path. A reader of this code might think a factory is being built or used. It is not. I'll rename the local to reader. That is short, says what the variable does, and matches what I'm doing in DrawAdTokenDispatcher, InterstitialFullAdDispatcher and AppDialogClickDispatcher, so the dispatchers read the same way.

This is a pure rename, so the keys, defaults, case codes and callback calls stay exactly as they are. The change should not shift the null-callback early return or the switch fall-through for unknown codes. Along the same lines, NativeAdTokenSender's parameter misnamed drawAdToken becomes nativeAdToken, and the b_2/iz handler field b becomes handler. A quick compile and the existing dispatch tests should confirm that events 270026 and 270027 still reach onAdTokenLoaded and onAdTokenLoadedFail with the same arguments.